The custom chest block renderer refers to the rescale-normal GL capability through the GL11 class, where LWJGL does not define it. This keeps the renderer from compiling and breaks inventory chest rendering. It needs to reference the capability correctly so it builds and renders.

In the inventory rendering path of CustomChestRenderer, after rotating by 90 degrees around Y, translating by -0.5 on each axis, and calling CustomChestItemRenderHelper.instance.renderChest, the code re-enables GL_RESCALE_NORMAL through GL11. In LWJGL that constant belongs to OpenGL 1.2 and lives on GL12, not GL11. As written, the reference does not resolve, so the file fails to build. The fix is to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL while keeping GL11.glEnable. glEnable is a 1.1 entry point and is fine where it is.

Hardcoding the raw enum value would also compile, but it is less readable, so the typed constant is the better choice. The other GL11 calls here (glRotatef, glTranslatef) are valid and stay. Other renderers in the project probably have the same mistake and need a look. The test is simply that the class compiles and that chests still render in the inventory with correct lighting.